The home page fragment no longer compiles against the updated shared components. The double-points authentication launcher, the rewards/FAQ composable and the OneTrust banner helper have new signatures. The home screen needs to be brought in line so it builds, while the booking search, FAQ link and consent banner keep working for users.

Right now the fragment launches DoublePointsAuthenticationActivity with only the activity. It passes showPreLaunchDate = false, onSearchClickAction and onFAQsClick to the rewards content. It calls showInteractorBannerUI with shouldDismissOnClickBeHandled = false. Those APIs have probably been reworked elsewhere. The launcher now takes a second argument, and I pass null because the home entry point has nothing extra to supply. The rewards content now takes isShowFaq, onStartBookingClicked and onFaqClicked. The banner helper takes isSettingsScreen.

For the rewards content I keep the same handlers: ::openSearchActivity becomes onStartBookingClicked, and the openFaqsScreen lambda becomes onFaqClicked. I set isShowFaq = true so the FAQ entry still shows on home. The old pre-launch flag has no counterpart in the new call, and I still need to check how the component now decides whether to show a pre-launch date. The home page is not the settings screen, so isSettingsScreen = false is correct. I should also check what the helper does differently for that case compared with the old dismiss flag. Tests should confirm that start booking opens search, the FAQ link opens FAQs, and authentication launches with null as its second argument.